The provider factories guard their dependencies with a call to Intrinsics.e, a name that says nothing about what it does. Anyone reading a factory's get() method has to go look up the helper. These guards should read as explicit parameter null checks across all factories, with the same behaviour.

Today, in the get() method of AnalyticsEventReporterFactory, the value from the analyticsEventReportRepository provider goes to Intrinsics.e along with its name as a string. Only then is it handed to the ShareThreadUseCaseImpl constructor. The result is then checked with CoroutineUtils.checkNotNullFromProvides. The call plainly takes a value and a parameter name, so it is acting as a null check on a parameter. The bare "e" hides that. The clear fix is to call Intrinsics.checkNotNullParameter with the same two arguments. It keeps the argument order and the name string, so the message it produces should probably still name "analyticsEventReportRepository". I should confirm that checkNotNullParameter really has the same semantics as e before relying on this.

The same pattern appears in many sibling factories. Some guard one dependency and some guard two or three, in constructor order. The static provideZalleTor method also uses it. All of these should switch together so the code stays consistent. The provides check and the construction order stay as they are. A useful test would call get() with the provider returning null and check that it fails with the parameter name. It should also check that a non-null dependency still yields a ShareThreadUseCaseImpl.